The push notification handler calls the AndroidX notification helpers through cryptic single-letter names such as `l.a(...).a()` and `androidx.core.app.i.c(...)`. These are unreadable, hard to check and probably do not build against the standard AndroidX library. The handler should use the public AndroidX notification compat API, with exactly the same behaviour for the notifications-enabled check and the group summary notification.

Right now the sound-handling path returns early when `l.a(LaunchApplication.sApplication).a()` is true. Going by the surrounding comment and its use, that call probably asks whether the app's notifications are enabled. The summary-notification builder is a chain of overloaded one-letter calls on `androidx.core.app.i.c`. My reading is that it sets empty content text and title, sets the group to `groupName`, uses `R.drawable.status_icon` as the small icon, turns auto-cancel off, attaches `groupDeleteIntent` as the delete intent, marks the notification as the group summary and builds it. The overloads are ambiguous: `b(CharSequence)`, `b(PendingIntent)` and `b()` mean three different things. So I map each call by its argument type and confirm it against the public compat API, and I keep the early-return condition exactly as it is rather than negating it. Mixing up text and title makes no visible difference here because both are empty.

I use `NotificationCompat.Builder` with the channel id and `NotificationManagerCompat` rather than the platform `Notification.Builder`. That keeps the compat handling of channels on older API levels that the code already relies on. Other spots in this class, such as `buildNotification`, and other files probably use the same cryptic names, so they still need a look. A test should pin down that the summary notification carries the group, the group-summary flag, the delete intent and auto-cancel off. It should also check that the early return happens only when notifications are enabled.